Kind 22 belongs with the other kinds that no program file creates, but it is handled in RoomQueryRunner instead. In this companion class, a caseIndex of 22 falls through to the default branch and runs the workspec query instead of drawing the inset outline. Kind 22 should draw its inset outline here, and RoomQueryRunner should no longer handle it.

Right now this class's switch handles 21 (drawDashedOutline) and 23 (addCursorMarker) but has no case for 22. The default comment says any index outside 0 to 23 lands there, and a wrong index runs the workspec query, so 22 silently does that query too. RoomQueryRunner still has case 22 and the drawInsetOutline body. Its own comment says the kinds kept here are the ones no program file creates. Kind 22 is created only from app/ui/layout/LayoutDefaults, which stays out, so it fits here. I move the body rather than having one class call the other, so each kind lives in exactly one switch.

The body moves over unchanged. It casts to j2.d_2, takes the width from the high 32 bits of the packed size, halves it (200 px gives 100), and builds an l3_2 with h0_2.j and an m2.p_2 that gets key unchanged. The h0_2 and l3_2 imports move with it and come out of RoomQueryRunner, which then throws IllegalArgumentException for 22. A test should check that index 22 here draws the outline at half width with key passed through, and no longer runs the query.